The field editors in a window (check box, text, date, number and lookup) share no common contract. Window code therefore cannot treat them alike when marking a field mandatory or read-only, flagging a wrong value, or pushing a new field value into them. The Yes/No check box should take part in the same way as the others.

At present VCheckBox is a plain JCheckBox that reports its state through getValue as Boolean.valueOf(isSelected()). It has nothing for mandatory, read/write or error display, and it does not listen for field value changes. I am giving all the editors one interface that extends PropertyChangeListener. The check box then needs isMandatory/setMandatory, isReadWrite/setReadWrite, setBackground(boolean) and propertyChange. It already inherits setVisible, addVetoableChangeListener and addActionListener from Swing. The interface's setValue(Object) probably already exists on the class, but I should confirm that.

A check box always holds a value. So, unlike the text, number and date editors, it gets no empty-mandatory shading and no inactive shading: setMandatory only stores the flag. Read/write maps to setEnabled, because a check box has no editable state. setBackground(boolean) chooses only between the error and normal colours from AdempierePLAF. It is an overload and does not clash with setBackground(Color). propertyChange acts only when the property name equals GridField.PROPERTY. A test should check that a different property name leaves the selection unchanged, that setReadWrite(false) makes isReadWrite false, and that the mandatory flag survives a round trip. The code that creates these editors probably needs a look so that it uses the shared type.